The resource constants class in app.res that holds our string resource ids is called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds and ExtraResourceIds2. Anyone reading the navigation registry, the tab registry, the dialog callbacks or the tests has to open the class to learn that these are text resources. I want the class to have a name that says it holds string resource ids. Every caller should refer to it by that name. Behaviour must stay exactly the same, with every title, button label and default still resolving to the same resource.

In this registry each NavItem is built from an id in ResourceIds, a title from ResourceIds2 and an icon from DrawableRes, with a subtitle of 0. The NavItem constructor turns a title or subtitle of 0 into ResourceIds2.resIdLowerA, so a stored 0 is never returned. The only problem is the name. ResourceIds2 sits next to ResourceIds and ExtraResourceIds2, and nothing in it tells you that it holds string ids. Calls like setPositiveButton and setText take these values as text resources, so a name that says "string" makes the role clear where the value is used.

I am renaming the class in place rather than adding a new class and keeping ResourceIds2 as an alias. An alias would leave two names for the same constants, and the old confusing name would keep spreading. The class comment says these are compile-time constants inlined into each caller, and that a changed value only takes effect once callers are rebuilt. The rename changes no values, but every class that names ResourceIds2 has to be updated and recompiled anyway, or it will not compile. In this file that means the import, the four NavItem title arguments and the two default-to-0 fallbacks in the constructor. Other users follow the same pattern: TabRegistry, the purchase order and queue dialog callbacks, GroupAdapter, ReceivedNoteListFragmentTest, and the comment in ExtraResourceIds2 that mentions the class by name. A project-wide search for any remaining ResourceIds2 references still needs doing.

Nothing about ordering, the ID index or the null-extras handling changes. Tests should still show that a subtitle of 0 resolves to the default resource, that the entries keep their titles and order, and that the received-notes test still finds its empty-list message through the renamed class.